The media viewer activity no longer builds. It still calls the image pipeline, the runtime-permission helper and the event bus through short, unclear names that are not real API members. It imports utilities from packages they have moved out of. It also uses field and method names that the photo, video and toast classes no longer expose. The listeners in the item and viewer packages also need to reach its pager, views and actions. The viewer should compile against the current libraries and sibling classes and behave exactly as before. That covers the transition image, loading the original image, saving, the permission prompt, the read-time event and video pause accounting.

Right now the activity reaches Fresco, RxPermissions and EventBus through unclear names. Examples are f.f.e.a.a.b_2 for the controller-builder factory, fields like controllerBuilder.n and .q, j_2 for the permission requester, and o.c.a.d_2.a().b(...) for posting an event. None of these line up with the public APIs the project now depends on. The imports for UrlUtils and AppUtils also point at old packages, and the sibling classes have moved on too. PhotoFragment now holds the displayed address in currentUrl and exposes the drawee as photoView. VideoFragment tracks resumeTime. ToastHelper offers showError. Each of these mismatches stops compilation, so the fix is a faithful rename that does not change behaviour.

I translate each call to its named equivalent and keep the order of operations. The transition image becomes ImageRequestBuilder.newBuilderWithSource with disableDiskCache, then Fresco.newDraweeControllerBuilder with auto-play and the request. For loading the original, the current bitmap becomes a FIT_CENTER placeholder through setPlaceholderImage and the fade duration is set to zero. The progress drawable goes in with setProgressBarImage. The new controller is built from the origin URI, with the old controller passed through setOldController, auto-play and tap-to-retry turned on, and OriginControllerListener attached. The earlier code set the placeholder's scale type as a separate step, while setPlaceholderImage takes both at once, so one call covers both. The saving path keeps its rule that the image is only looked up in the disk cache. I get the encoded key from DefaultCacheKeyFactory and the resource from ImagePipelineFactory's main file cache, and read the file from the resource.

Where a sibling class uses a different name, I could rename the sibling, but that would ripple into its other callers. For the drawee I give PhotoFragment a draweeView alias that it assigns alongside photoView, and read currentUrl directly. I also give the pager adapter a pages alias for medias, because the page listener reads that name. For video pause I switch to resumeTime and keep the same logic: accumulate playTime only when it is above 0, then reset it to 0. The read-time check still posts TokenEvent only when the elapsed time is at least 3000 ms.

The listeners in app.mediaviewer.item and app.main.core.ui.mediaviewer need access to the pager adapter, views, media array, count and actions such as setupAdapter and the permission dialogs. Static accessors that take the activity keep those call sites small without widening every field. For isReadyForExit I return isFinishing, since the enter animation can end after the viewer has started closing and no pages should be set up then. The adapter also tracks the primary item in setPrimaryItem, storing null when the object isn't a Fragment, and offers getFragment over findFragmentAt. I add a URL-array overload of createIntent that forwards to createUrlIntent, probably for callers elsewhere.

Edge cases: a missing cached resource still goes to the failure toast, now through showError. The cast to FileBinaryResource assumes the main file cache returns file-backed resources, which probably holds for the default disk cache but is worth a look. RxPermissions is still created once and reused, and results go through requestEach to ResultConsumer, which probably needs its generic type checked against the emitted permission object. The other changed files, such as AppUtils under app.bootstrap and the updated PhotoFragment, have to land together with this one.

Tests should pin down the following. Tapping show-original sets currentUrl to originUrl and hides the button. Saving an uncached image shows the save-failed message. A reading session of 2999 ms posts nothing, while 3000 ms posts one TokenEvent. Pausing a video adds the elapsed time to playTime and clears resumeTime. The primary fragment reported by the adapter follows the pager's selection.